Chat message parsing calls ChatJsonUtils helpers named `d` and `q`. From those names alone nobody can tell what they do. ChatGift builds its sender, receiver and "quanmai" receiver list through them, and ChatGongmu builds its author the same way. These helpers should have descriptive names, and parsing should behave exactly as it does now.

ChatGift reads the "sender" and "receiver" objects into mAuthorBean and mReceiver with ChatJsonUtils.d. Each element of its receiver array becomes a QuanmaiReceiver through ChatJsonUtils.q. ChatGongmu calls d on its whole json. The cryptic names are the real problem. I'm replacing the utility class with a readable one: parseAuthorObject turns a user object into an AuchorBean and returns null for null, and parseQuanmaiReceiver builds the receiver and fills in its anchor from a nested "receiver" object when that is missing. I'm also adding parseAuthor for messages that carry "userinfo". Keeping d and q as aliases would leave the confusion in place, so every caller gets updated.

ChatGift already null-checks sender and receive before parsing, and it skips a receiverbean that comes back null, so those guards stay as they are. Other callers of d or q probably exist and still need a look. A test should feed sender, receiver and array elements through and check that the same beans come out, including a null element returning null.